The HTTP helper checks for success by comparing against a bare 200 in several request methods, and the JSON POST spells its charset as an inline "utf-8" string. These scattered literals are easy to mistype and hard to audit, and they drift from how the rest of the class names its encoding. The status checks and the body encoding should use named values so intent is obvious and consistent, with no change in behaviour: the same requests succeed, fail and encode exactly as they do today.

Each request method builds a request, optionally adds the HRX_KEY header, executes it, and reads the entity into the StringBuilder only when getStatusCode() equals 200. Otherwise it returns the empty string it started with, as the comment on the delete path says. The JSON post builds its StringEntity with the literal "utf-8". The put path already uses HTTP.UTF_8 for its form entity, so the encoding is written in different ways across the class.

I want to swap the magic 200 for HttpStatus.SC_OK, which is 200, so every comparison keeps its meaning. I prefer it to a private constant of my own because it is the library's name for the code and reads plainly. For the post body I want to use HTTP_DEFAULT instead of the inline string. That only keeps behaviour if HTTP_DEFAULT is the UTF-8 charset name, so I need to check its value first. If it is something else, non-ASCII JSON would be encoded differently and the comment about a raw UTF-8 body would become wrong. I also need to make sure org.apache.http.HttpStatus is imported, because the file will not compile without it.

Nothing else should move. Only 200 counts as success; other 2xx codes still return "". The header handling and logging stay the same. A test should pin this down with a mocked client: a 200 response returns the entity body from the get, put, post and delete paths, and a non-200 response such as 201 or 404 returns "". A JSON body with non-ASCII characters should reach the server as the same UTF-8 bytes as before.